The reminder form shows a title, but there is no way to change it. Only the time can be edited, through the time picker. Tapping the title row should open a one-line form filled with the current title, and confirming it should update the reminder's title. That way users can rename a reminder.

ReminderViewModel holds a ReminderState in stateFlow. Its only mutator is setTime, which builds a new ReminderState that keeps state.title and takes the new time. Nothing can replace the title, so a title-row editor has nowhere to send its result. I'll add a matching setTitle that reads the current value and writes a new ReminderState with the given title and the existing state.time. Following the setTime pattern keeps the state immutable and each update a full replacement.

The click handling lives in ActionLambda as another kind, 25. It shows the one-line form through the DialogController, seeded with reminderState.title, and its Done calls setTitle. The class comment should also mention the title row.

A test should check that setTitle changes only the title and leaves the time alone, and that setTime followed by setTitle keeps both values.